The sales bill test does not compile. The test that posts a sale and checks that it shows in Home 210's history refers to a variable `main` that is never declared, and to `ContainerActivity` without a usable import. Because of this the whole test class fails to build, and the stock-out and history checks never run.

Right now the test passes `AppRun.signIn()` inline to `ErpRun.postSale`, so the signed-in activity is used once and thrown away. Later the test calls `ErpRun.openTile(main, 210)`, but `main` was never declared. It also declares the result as a bare `ContainerActivity`, which probably does not resolve from this file's imports. The fix is to keep the result of `AppRun.signIn()` in a local variable typed as `com.ixlevel.checkin.newhh.MainActivity`. That same variable then goes to both `postSale` and `openTile`, so the history check runs in the same signed-in session as the sale.

For the history variable I am using the fully qualified `com.ixlevel.checkin.newhh.base.ContainerActivity` instead of adding imports. The test already writes other types out in full, such as `com.ixlevel.checkin.erpdocs.Erp` and `standin.Store`, so this keeps the file consistent and avoids clashes with other classes of the same name. The assertions stay the same: exactly one stored HHBill with the returned number, today's date in "yyyy-MM-dd", and the number found through the SearchEditText in the Home 210 history.